The phone harness the tests drive the game through only handles the casino tables well. Menus, options, the level gallery and keypad codes cannot be tested reliably. After a key press it waits for table-specific signals and fixed sleeps, so a press can be released before the game notices it or counted as taken too soon. We want tests for:

- choosing and changing the language
- switching sound
- browsing the gallery
- settings surviving a restart

For that, the harness must press keys reliably anywhere, type keypad sequences, reach the main menu from the title on a second start, and read the saved settings record.

Right now `press` calls `keyPressed`, sleeps 120 ms and releases. It then waits until `idleTicks` has run out, or a dialog or list is open, or `subState` is no longer 2, and sleeps another 80 ms. That wait exists for the tables, where the cursor has to stop before the next key counts. In a menu or the gallery, `listOpen` is usually already true, so the wait ends at once. Whether the key was seen at all then depends only on the 120 ms hold. A test that walks through several screens would be flaky. `type(char)` just forwards to `press`. `atMainMenu` inlines the title-to-menu steps. `savedCredits` opens the record store itself and declares `throws Exception`.

The real signal is that the game clears a key's latch once it has consumed the key. I want `press` to hold the key until the matching flag drops: `upPressed`, `downPressed`, `leftPressed`, `rightPressed`, `firePressed`, `softLeftPressed` or `softRightPressed`. That works the same on tables, menus and dialogs, so I drop the `idleTicks` condition instead of adding more screen-specific cases to it. Arrows on a table are the exception: there the table moves its cursor and clears `inputPending`. So for keys at or above `RIGHT`, which are probably the arrow codes, I also accept `!game.inputPending`. After releasing, a flat 150 ms gives the game a few ticks to act. The mapping falls through to `softRightPressed` for any unlisted key. That means keypad characters must not go through `press`: they have no latch of their own, and `press` would wait on the wrong flag. So `type` takes a whole string and presses and releases each character with a 150 ms pause.

On a second start with a saved language, the game skips the language list and goes straight to the title. So I split the title-to-main-menu steps out of `atMainMenu` into `toMainMenu`. It waits for `gameState == 2 && subState == 3`, because checking `subState` alone could match a different state. It then presses FIRE and waits for the menu. Reading the record moves into `savedSettings`, which returns record 1 raw. `savedCredits` builds on it, and the language and sound tests need the raw bytes too. `savedSettings` wraps failures in a `RuntimeException` so it can be called inside `waitFor` conditions. Because of that, `savedCredits` loses its `throws` clause, and the table tests that call it can drop `throws Exception`. `waitFor` is static, so callers should use `Phone.waitFor` rather than going through an instance.

The new menu tests should pin down:

- picking a language writes its two-letter code into the record at offset 10.
- changing it in the options switches `texts` and saves the new code.
- the sound toggle flips `musicMode` and byte 1 together while the options stay open.
- the gallery refuses locked levels and previews unlocked ones.

A restart test on a file-backed store, under its own home directory, should show that language, sound and credits come back. It should also show that a store holding other than exactly one record is rebuilt with the defaults.

The existing start test still passes FIRE at the title with the same waits, so it should keep working. I still need to check that each table test's arrow presses clear `inputPending` as expected.